The visitor pass screen no longer compiles against the current shared file-upload components. Their contracts have changed: the fragment passed into the open-file callback may now be null, the unknown-files card callback hands over a read-only entry whose document type may be null, and the unknown-files adapter and the file picker take their inputs differently. Sibling request screens have already been aligned. The visitor pass fragment needs the same alignment so the app builds again, with no change to how visitors attach, view or remove documents.

Right now VisitorPassFragment implements FileAdapter.ItemListener and UnknownFilesAdapter.ItemListener with the old signatures. onOpenFile takes a non-null MyBaseFragment. onCardUnknownClicked takes a MutableMap.MutableEntry<String, DocType>. The fragment assigns the per-type adapters map straight to unknownFilesAdapter.dynamicDocsAdapter, registers itself through setListenerFragment(this), and calls pickFile with named arguments label and refType. The shared components have moved away from all of these. Overrides no longer match, the property and setter are gone or reshaped, and the named arguments no longer exist, so the class fails to build.

The fix is to follow the shared API as it now stands rather than bend it back toward this one screen. GeneralRequestFragment, ViewUnitRequestFragment and MaintenanceRequestFragment are being moved the same way: listenerFragment becomes a plain property, onOpenFile takes MyBaseFragment?, onCardUnknownClicked takes Map.Entry<String, DocType?>, and pickFile takes toKey and fromKey. Keeping the visitor pass screen on the same signatures avoids a one-off shim. The dynamic-docs map now goes in through setDynamicDocsAdapter(...) at both places where the per-type FileAdapter map is rebuilt, once after loading the visitor's files and once after the types refresh. Submission order stays the same: the map is set, then submitList runs on the LinkedHashMap entries, and the existing forced rebind still follows in the second path.

A few edge cases need care. In pickFile the label now goes to toKey and refType to fromKey. I'm mirroring the pairing GeneralRequestFragment uses, but whether pickFile really treats toKey as the label and fromKey as the ref type still needs a look. onOpenFile only forwards to the interface's default, so a null fragment is that implementation's concern. In onCardUnknownClicked the entry's value can now be null. The body takes its path from item.uploaded and isEnabled, and the local removal by type and resubmit should use the entry key, not the value, but I'll confirm nothing dereferences the DocType without a null check.

Other callers of these shared classes outside the shown fragments probably need the same treatment, so I'll search for remaining setListenerFragment uses and old pickFile named arguments. For testing, a build is the first check. Beyond that, a test on this screen should pin down a few things. Tapping an unknown-type slot opens the picker with that type's label and ref type. Deleting an uploaded unknown file queues it in viewModel.deleteDocsList and drops it from its type's list. The rows still appear in type arrival order after setDynamicDocsAdapter and submitList.